The profile's edit form does not save anything. Tapping Save has no effect, and the bio is neither shown nor kept, so a fan's changes are lost. Changing the e-mail should require the fan to verify the new address with a mailed code before it is stored. In that code dialog, close, "change e-mail" and "resend" currently all just dismiss it. Wanted: Save sends name, e-mail, mobile, country code and bio to the backend. A changed e-mail is saved only after the correct code is entered. Resend mails a fresh code. "Change e-mail" returns to the e-mail field. A reopened profile shows the saved name and bio from the backend.

Right now NewProfileActivity fills its form from UserSession in refreshViews: nickname, email and mobile, but not the bio. RefreshProfileTask stores nickname, email, mobile and level from the backend's user object, and the bio is dropped there as well. Nothing in the activity reacts to saveButton. EmailOtpDialog's fragmentHost only starts a NewProfileActivity.ProfileTask once the code matches, which reloads the profile instead of sending the edited form. Its close, change-e-mail and resend views all share ClickHandler case 5, and that case simply dismisses the dialog.

The dialog already holds a host that it calls once the code is verified. The cleanest fix is to make the activity that host. NewProfileActivity implements Refreshable, and its refresh() builds the updateuserprofile request from the form and sends it through ApiRequest2, with a ProfileSaveCallback that stores the saved values. saveProfile() compares the trimmed, lower-cased typed e-mail with the stored one, treating a null stored e-mail as empty. If they differ, it records the typed address with UserSession.setTempEmail and shows EmailOtpDialog under the tag "emailotp". Otherwise it calls refresh() directly. That means an unchanged e-mail never triggers a code, and a changed one is sent only after verification. I considered keeping the ProfileTask lambda and saving separately, but then the form would be sent before the code was checked. The request carries the username, the trimmed nickname, the lower-cased e-mail, the trimmed mobile, the country code as an int, and the trimmed bio. A JSONException just abandons the save.

Several other pieces have to change with this. UserSession needs getBio, setBio and setTempEmail. refreshViews has to show the bio, and RefreshProfileTask has to store it. In the dialog, close goes to its own case that only dismisses. "Change e-mail" dismisses and puts focus back on the profile's emailInput. Resend calls sendVerificationCode again with the dialog's e-mail. The verification request should use the signed-in username rather than the temp username, because by this point the fan is already registered. ProfileSaveCallback itself still needs a look to confirm it persists what was sent.

A test should cover the full round trip. Open the profile for a signed-in fan, open the form through the menu's edit item, set a name and bio, and save. Then clear the locally stored nickname and bio, reopen the activity, and expect the backend's values to appear. A second test changes the e-mail and saves, expects the "emailotp" dialog, checks that resend produces a new code, and checks that the new address is saved only after the correct code is entered.